The design-system API uses inconsistent names. String keys and spacing tokens are PascalCase in some places (StringKeys.TelegramGroupAgents, Spacing.Step4) and camelCase in others (StringKeys.commonClose, Spacing.step4). Shared components also give different names to the same parameter: testTag in one place and testId in another, trailing or tone where others say icon or tint. The Telegram group agent chooser should follow the single convention the rest of the design system is moving to. Its behaviour and test tags must stay the same, so the screen looks and acts as it does today.

AgentChoice renders a SectionCard whose title comes from StringKeys.TelegramGroupAgents and which is padded with Spacing.Step4. Inside it are a main-agent SelectionRow and one SelectionRow per owned agent, each passing testTag and trailing. An InlineStatus below the card shows while loading. The rest of the project is being renamed toward one vocabulary. String keys and spacing steps become camelCase, as other screens already use (StringKeys.commonClose, Spacing.step4). Component parameters get aligned: testId for the tag value, which also matches ChatAction.testId, label for the accessible text, tint for color, and icon for the row glyph. SelectionRow is probably being renamed in the same way, so this caller has to follow it or stop compiling.

I only rename things. I considered keeping aliases or deprecated overloads on SelectionRow, but dual names would preserve the inconsistency this work is meant to remove. The callers are few enough to update directly. The tag strings themselves stay the same: "telegram-group-agents", "telegram-group-agent-main", "telegram-group-agent" and "telegram-group-agents-loading". Outer modifiers still use Modifier.testTag. The busy logic (enabled = !busy on every row), the selection comparison and the onAgent callbacks are untouched.

I still need to check the SelectionRow definition to confirm that icon now means the same slot trailing did, and that the StringKeys entries exist in their camelCase form. Existing UI tests that find rows by the tag strings should keep passing. That is the main thing to pin down: the main row stays selected when agentId is null, the owned-agent rows carry their tags, and the loading status still appears.